The lighting fast path keeps small per-engine caches of chunks and of data layers whose sizes are written as bare numbers, and it marks "no fast lookup, fall back to the chunk" with a bare 0. Those values must agree with how the shared fast-light helper computes cache slots and chunk kinds. Nothing ties them together, so changing the slot count or the kind encoding in one place could silently cause out-of-range slots or wrong fallbacks elsewhere. I want these sizes and the fallback kind to come from one shared definition. Lighting behaviour must not change.

Today the light engine mixin allocates five parallel arrays for its chunk cache: keys, chunks, kinds, section arrays and min Y. They are all `new ...[16]`, and `ga2$emptyKeys` also builds a 16-long key array filled with `ChunkPos.INVALID_CHUNK_POS`. When a slot is filled, a null chunk gets kind `(byte) 0`, and so does any chunk `FastLight.kindOf` reports as 0. Sections and min Y are cached only when the kind is non-zero. The block-state lookup returns bedrock for a null chunk, falls back to `chunk.getBlockState` for kind 0, and otherwise goes through `FastLight.blockState`. The data-layer map mixin does the same with 32, and its comment says `FastLight.layerSlot` must return 0 to 31.

The problem is that both the array length and the meaning of kind 0 really belong to `FastLight`. The slot index probably comes from a hash masked to that range, and `kindOf` defines what 0 means. Duplicating 16, 32 and 0 at each site is fragile. So I'll have `FastLight` own them: a chunk slot count, a layer slot count, and a named "other" kind. Every allocation and comparison will then reference those names. Keeping local constants in each mixin would still let them drift from the helper, so that isn't enough.

Behaviour stays the same as long as the new constants equal the current literals. The null-chunk check still comes before the kind check in the lookup, so bedrock is still returned for missing chunks. I need to check that the slot computations inside `FastLight` use the new counts rather than their own masks. If a count ever stops being a power of two, a mask-based slot function would break, so that assumption should be written down next to the constant. The "Kind 0 marks..." comment and the "0 to 31" comment still spell out literal values, and I should check that they still read correctly or point them at the names. Other files that compare kinds against 0 need the same treatment.

A test should check three things. Every slot the helper can produce is within the cache array lengths. A null chunk and an unrecognised chunk both end up with the fallback kind and are served by `getBlockState`. Cached lookups for recognised chunks return the same states as before.